The navigation map view no longer matches the map and overlay classes it is built on. Those classes have renamed the calls for overlay depth, location updates, clearing and adding items, redraws, layer registration, the camera and the map style. The view's own public calls have been renamed too, but the view still uses and overrides the old names, and it cannot see the app's resource class from its package. The view should build against the current APIs and behave exactly as before: the same mode changes, route markers, satellite handling and camera wiring.

Right now NavigationMapView calls its collaborators through names that their classes no longer use. It raises the selected overlay with setDepth(150000) or setDepth(202000) on mode changes, and gives a route overlay the same 202000 in showRoutes-style code for modes 3 and 4. It feeds the matcher through sensorAdapter.update(location). It empties the route layer with clear() and then calls refreshLayers(). It registers the step overlay with source.addLayer(...), puts info bubbles on the group with overlayGroup.addMarker(...), and overrides setController and setMapType. It also reads dimensions through R without importing R. The R class lives in com.google.android.apps.maps, not in this driveabout package, so it needs an explicit import.

The cause is a rename across the vector layer. The companion NavigationView now calls mapView.setCamera, mapView.addMarker and several other new names. The ColorTable that backs the renderer uses setCamera and setStyle for what used to be the controller and the map type. So the fix is to follow the rename. I'll call setMaxDistance, onLocationChanged, removeAllItems, requestFullRedraw, setListener and addItem, and override setCamera and setStyle. I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the @Override annotations would keep pointing at nothing. Renaming outright lets the compiler find every stale call site, because an @Override on a name the superclass no longer has fails at build time.

The behaviour has to stay the same. The distance values stay 150000 when leaving the route modes and 202000 when entering mode 3 or 4. I still need to confirm that setMaxDistance means what setDepth meant, and does not just share its argument type. The identity guard stays in place: when location != routeLayerRequest, the adapter is fed once per location object, and a repeat call with the same object only changes the heading mode. In setStyle, the satellite overlay is still built once for type 2 and dropped for any other type before super.setStyle runs. In setCamera, only a MapViewState controller still receives sensorAdapter.

There is one semantic risk. Moving from source.addLayer to source.setListener may mean replacing a listener rather than adding to a list. That is fine if layerOverlay is the only thing ever registered on the source, and if the setup path runs once per source. I'll check that nothing else relies on adding a second listener. For removeAllItems, the route layer must really be empty before the two markers are rebuilt, or markers pile up on each location update. For requestFullRedraw, it should still be followed by invalidate() so the view repaints.

Other code needs a look as well. Any remaining callers of the old setController, setMapType and setPadding-style names on this view must move to the new names. That probably includes whatever attaches the camera controller and switches satellite mode. NavigationView already uses the new names, so after this the two files should agree.

A test should pin down a few things. The class must compile against the renamed APIs. Switching into mode 3 or 4 must give the selected overlay a max distance of 202000, and leaving those modes must give it 150000. Calling setRouteLayer twice with the same location object must feed the adapter only once. Each update must leave exactly two markers in the route layer. Calling setStyle(2) twice must create one satellite overlay, and any other style must remove it. Calling setCamera with a MapViewState must hand it the route matcher, and calling it with any other controller must not.